Visibility calls in the DropBox document adapter pass raw integers, 0 and 8, and a comment is needed just to explain that they mean VISIBLE and GONE. The same magic numbers show up across the app in visibility, over-scroll and API-level checks. They are hard to read and easy to get wrong. The code should say what it means directly, with the same behaviour: folders show the folder row and hide the file row, and files do the opposite.

In DropBoxDocumentAdapter's bind logic, a FolderMetadata entry gets setVisibility(0) on folderBinding.rootLayout and setVisibility(8) on fileBinding.rootLayout, then returns early. Any other entry gets the reverse and is cast to FileMetadata for the server-modified date. The integers are correct, since 0 is VISIBLE and 8 is GONE, but the code only reads clearly because of the comment above it. A swapped 0 and 8 would not stand out in review. I'll replace the literals with View.VISIBLE and View.GONE, which requires importing android.view.View. The constants have the same values, so runtime behaviour is unchanged. The instanceof branch, the click listeners and the cast stay as they are. The existing comment now repeats what the code says, so it could be trimmed, but leaving it does no harm. I could hide the pair of calls behind a small helper that toggles the two rows, but the rest of the sweep just uses the named constants inline, and I'd rather stay consistent.

The same cleanup applies elsewhere. RecentlyAdapter, EmptyRecyclerView, RecentlyDocumentActivity, the annotation show and hide listeners (the hide one uses 4, INVISIBLE) and ShareTextBinding all get named View constants. PreviewPageFragment also gets View.OVER_SCROLL_NEVER, and PreviewPageFragment and ShareActionActivity get Build.VERSION_CODES names in place of bare API numbers. Each of those files needs a View or Build import if it lacks one. A test only needs to pin the unchanged behaviour: binding a folder entry leaves the folder row VISIBLE and the file row GONE, and binding a file entry does the opposite and sets the date text.